In waterfall mode, when the bidding config from the server has no entry for the CSJ splash's 兜底 code (ad type "6"), the CSJ splash should still load and fill its cache the same way it does when the code is present. It should not break or stall. Server configs can leave that entry out, and splash ads are the first thing users see.

The existing waterfallModeStartsOnlyCsj test sets ad_module_state to "3", initializes, and waits until CSJ is among the managers and its splashAdCache holds 2 entries, then asserts CSJ is the only manager. It only covers a bidding config that has every ad type. I want a second pass in the same test where the ad_state_cfg entry with ad_type "6" is missing. The splash loading path probably looks that code up and has to tolerate its absence. The fix in the loading code still needs a look to confirm where the lookup happens.

To re-run initialization cleanly, I reset the ADInitializeManager singleton by reflection: I null its static adInitializeManager field. A fresh manager then reads the edited config instead of the cached state. I remove type "6" with removeIf, push the config through BusinessConstant.setAdBiddingConfig, call initializeAll on the activity again, and pump until CSJ's splashAdCache reaches 2 again. Because of the reflection, the method has to declare Exception instead of InterruptedException. The test pins down that a missing 兜底 code still leaves two cached CSJ splashes.